The authorize screen's component no longer fits the rest of the screen. The activity and the presenter now use the shared certificate contract from the app.contract package, but the component still expects the old authorize-specific view type and still injects through the previous injector call. As a result the screen's dependency setup doesn't line up and can't build. The component should accept the activity as the certificate contract's view and hand it its presenter the way the rest of the setup now expects.

Right now AuthorizeComponentImpl keeps a Provider of AuthorizeContract.View and its Builder stores and validates an AuthorizeContract.View. The IllegalStateException in build() names that type's canonical name, and injectAuthorizeActivity calls ActivityInjector.inject with the presenter from authorizePresenterProvider. Meanwhile AuthorizePresenterFactory builds AuthorizePresenter from Provider<CertificateContract.View> and Provider<CertificateContract.Model>. AuthorizeActivity calls setAppComponent(...).setView(this) on the builder. So the view type the component carries has to be CertificateContract.View, or the provider can't be fed to the factory and setView won't accept the activity. The fix is to retype the view provider, the Builder field, the setView parameter and the null-check message to CertificateContract.View. I could keep the old contract as an alias, but one contract shared by the presenter and the activity is simpler. CertificateModel probably already serves as CertificateContract.Model, so the model wiring should stay as is, though it is worth a check.

I also switch the inject method to ActivityInjector.injectPresenter. Whether the old inject still exists, and what it did differently, needs a look. The existing comment about repeated inject calls handing over the same presenter should stay true, since the factory makes a fresh presenter per get and the component's DoubleCheck keeps one. A test should pin down three things. build() without a view throws with CertificateContract.View's name. Two inject calls on one component give the same presenter. That presenter's view is the activity that was passed to setView.